In the hot dynamics feed, scrolled rows show state that belongs to other posts. An avatar frame can stay hidden on a post that has one. The heart button and the chat button don't follow whether the user has already "beckoned" that post. A stale image view can appear on text-only or voice/video posts. Each row should show exactly its own post's avatar frame, heart-or-chat action and media.

Right now onBindViewHolder in HotDynamicAdapter hides avatarFrameView when getToushi() is null or empty. The else branch only loads the image and never makes the view visible again. RecyclerView reuses holders, so once a row without a frame is recycled for a post with one, the frame stays GONE. The media section has the same kind of gap. It resets imageRecyclerView, voiceLayoutView and videoLayoutView to GONE before choosing which to show, but it leaves dynamicImageView out of that reset, so a single-image view can leak into a post of another type. The heart layout and chat button have no per-row visibility binding (only the heart layout gets a click listener), so nothing reflects getIsBeckoning().

The fix is to make each bind set every view's state explicitly. I set the frame VISIBLE in the else branch. I add dynamicImageView to the initial hide-all block, on the assumption that the later branches already set it visible where a single image belongs; that still needs a check. I pick between heartLayoutView and chatButton from getIsBeckoning() == 1, with one shown and the other hidden in both branches. I'm keeping the existing reset-then-show pattern instead of clearing views in onViewRecycled, because it matches how the media views are already handled. A test should bind a holder for one post type and then rebind it for a different type, and check the visibility of each view after the rebind.